In StatefulViewModel, the three public derived fields firstList, secondList and thirdList are declared with the raw type z_2. Callers lose the element type and need casts to observe them. They should expose their real value types so consumers get type checking.

Right now firstList, secondList and thirdList are built with w0_2.c from state, using the selectFirst, selectSecond and selectThird mappers, and are declared as raw z_2. Raw types erase the parameter, so anything that reads these fields gets plain Object values and an unchecked warning. The comment notes the fields are declared after state so it is already set when they are built, and I keep that declaration order. I am giving firstList the type z_2 of androidx.paging.PagedList of Item, and secondList and thirdList the type z_2 of api.NetworkState. I infer those element types from what the three lists carry, and I still need to confirm them against ScreenState's fields.

I am only changing the declared types here, not how the fields are built. The selectors still return raw z_2, so the lambdas passed to w0_2.c still return raw z_2. Typing the selectors and ScreenState's fields too would be a bigger change, which I leave for later. Consumers that cast the observed values, or that declare their own raw observers, probably need updating to drop the casts. The check is that the project compiles and that observers of these lists receive PagedList or NetworkState values without casts.